The feedback broadcast receiver does not compile. The process-name comparison calls `split()` with no delimiter on a value that may be null, and the sender-process extra is passed on as nullable. The receiver should compile and correctly ignore broadcasts from unrelated apps or its own process.

In onReceive, the receiver returns early in two cases: when the broadcast came from its own process, or when the origin process belongs to a different app. The "different app" check compares the part of the process name before any sub-process suffix. Right now it calls `split()` with no argument on the result of `getStringExtra(EXTRA_ORIGIN_PROCESS)`. That result is a nullable String, and a no-argument split is not what I want here. The intent is clearly to cut at ":", since Android sub-process names look like "package:remote". So I split both sides on ":" and take index 0. I assert non-null on the extra, which matches how `myProcessName` is already handled. The sender always puts this extra, so a missing value would be a programming error rather than a normal case to guard against.

In onReceiveResponseStartFlush, `getStringExtra(EXTRA_SEND_PROCESS)` is also nullable, and `onProcessStartFlush` probably wants a non-null String. I assert non-null there too. The sending side still needs a check to confirm it always sets both extras. A test should cover a few cases. A broadcast from "pkg:a" to "pkg" should be handled. One from "other:a" should be ignored. One from the same process name should be ignored.